The order bottom sheet can crash or misbehave with its loading dialog. After a configuration change or process restore, the sheet loses track of a dialog that is already showing. When a network result arrives, it may also try to dismiss a dialog that was never attached. Both cases should be handled cleanly.

Right now setupButtons always builds a fresh LoadingDialog. If the sheet is recreated, for example on rotation, the child fragment manager restores the old dialog under its tag. The sheet then holds a new, unattached instance while the restored one stays on screen, and nothing ever dismisses it. The fix is to first look up an existing dialog by tag in childFragmentManager and fall back to a new one only if none is found. This probably assumes the dialog is shown with the tag "LoadingDialog" on childFragmentManager. I still need to check the show call to confirm the tag and manager match.

In the result observer, loadingDialog?.dismissAllowingStateLoss() runs even when the dialog was never shown or has already gone. Calling dismiss on a fragment that is not added can throw, so I'll guard the call with isAdded. The existing dismissAllowingStateLoss stays, so results that arrive after state is saved are still tolerated. A test should recreate the sheet while loading is in progress and check that the restored dialog is dismissed once the result arrives. It should also deliver a result when no dialog is showing and check that nothing crashes.